Dialog answers are handled through a dialog-only callback interface whose methods are named onPositive/onNegative. Meanwhile the callbacks package already has a success/failure listener with the same shape. Dialog handlers should follow that success/failure convention, so the two callback types line up and dialogs and status reporting share one vocabulary.

Right now ReceiverDialogCallback implements dialog.DialogCallback and overrides onPositive and onNegative. For kind 0 the positive button recreates the activity and the negative button calls handleBackPressed. TransferCancelDialogCallback, TimeoutTimer and ReceiverHotspotCallback follow the same pattern. The StatusListener in the callbacks package already declares onSuccess/onFailure, so there are two interfaces with the same shape and different names. I'll move DialogCallback into callbacks, rename its methods to onSuccess (positive button) and onFailure (negative button or cancel), and have StatusListener extend it. Keeping two separate interfaces and bridging them with adapters would just add wrappers.

The switch bodies keep their kind-based behaviour; only the method names change. Every implementer and every caller that fires onPositive/onNegative, probably in the dialog display code, still needs a look. The old dialog.DialogCallback should go once nothing imports it. A test should check that each kind still triggers the same action for each button, and that a cancelled dialog calls onFailure.